The product details screen behaves badly when its view is reused for another product. The tag list gains extra spacing every time it is bound. Tag views from an earlier product stay on screen when the new product has no tags. The remaining-quantity label can read "null" when the quantity is missing. The screen should show consistent, correct content on every bind.

The bind code in ProductDetailsViewHolder runs again whenever the holder is recycled. Each time it adds a fresh SpacingItemDecoration to tagsRecycler, so the top spacing between tags grows with every rebind. Tag visibility is only handled when the product has tags. A product without tags therefore leaves viewMoreTags and tagsRecycler as the previous product left them, stale tags and all. The remaining-quantity view already treats a null quantity as 1 in its visibility check. The text, though, interpolates product.quantity directly, so a null quantity shows "null".

The least invasive fix for the decoration is to add it only when itemDecorationCount is 0. That avoids removing and re-adding it on every bind. In the no-tags branch I hide both tag views. The tags branch presumably sets them visible again, which still needs a check. For the text I use the same ?: 1 fallback the visibility logic uses. Tests should rebind one holder several times and assert the decoration count stays at one. They should assert the tag views are GONE after binding a tagless product, and that a null quantity renders as 1.